The locale interface in olx.com.delorean.utils.locale is named MarketConfig, yet it handles locale concerns such as localized strings and locales. Every parameter and field typed with it is already called iLocaleManager or localeManager. The type name should match its role so readers and DI wiring are not misled.

LanguagePickerPresenter takes a constructor parameter `iLocaleManager` typed as `MarketConfig`. That interface exposes `getLocalizedString(isCurrentLocale, desiredStringId)` and deals in `java.util.Locale`, so the name suggests market settings it does not hold. The same mismatch shows up in AuthMethodSelectionPresenter, MyAccountPresenter, SplashPresenter, LocaleProvider, AppRestarter (which implements it) and ApplicationModule's `getUtilityRepository`. I am renaming the interface to `LocaleManager` rather than renaming all the variables to fit `MarketConfig`. The variables already describe the real role, and the interface body stays the same.

Here, only the import and the parameter type change. Presenter behaviour is untouched. Every importer has to move together, including the generated `AuthMethodSelectionPresenter_Factory` and its `Provider<LocaleManager>`. The Dagger bindings and any mocks in tests probably also reference the old name and still need a look. A compile of the app and the test sources is the main check. Presenter tests should keep passing with mocks of `LocaleManager`.